Sending a picture that cannot be decoded (a broken or non-image file picked as a photo) should not break the send: today thumbnail creation fails on it, and the message should still go out with no thumbnail. Photo thumbnails should also be stored more compactly than lossless files.

When the thumbnail is built, `BitmapFactory.decodeFile` reads the picked file. On a device it returns null for anything that is not a picture, and the code then immediately calls `originalImg.getWidth()` to work out the aspect ratio. That throws a null pointer exception, which is probably not caught by the handler around the file writing, so the send of that message breaks. The simplest fix is to return null as soon as decoding fails: a file that is no picture gets no thumbnail. I still need to check that callers accept a null thumbnail path. Separately, the thumbnail is written with `Bitmap.CompressFormat.PNG`. Photos compress poorly as PNG, so I switch to JPEG at quality 100. Transparency is lost with JPEG, which seems acceptable for camera and gallery photos.

The chat test should tell Robolectric to decode invalid data to null, as a device does, and pick a file containing plain bytes as a picture. It should then check that the message still gets a message id. It should also send a camera-sized picture.